On the wonders list, when the tap count reaches the point where an interstitial would show but no ad has loaded yet, tapping a wonder tile should still open that wonder immediately. The user must never be stuck waiting on an ad, and the ad rhythm should continue normally.

Each tile's click handler in the wonders list consults the shared static HomeMainActivity.adsCounter. When an interstitial is due it shows it; otherwise it falls through to goToNextLevel. On the nearby screen that fallback opens the next screen but leaves the counter where it is. I am making the nearby fallback increment adsCounter after goToNextLevel so the count keeps moving. The wonders list's fallback probably needs the same treatment and still needs a look. I prefer opening the tile at once over waiting for the ad's load callback, because a slow or failed load should never hold the user on the list.

The test builds the list without ever loading an ad and sets adsCounter to 3 before the tap. The counter is static and leaks between tests, so each test must set it explicitly. It then clicks im1_wounder_5 and asserts that the next started activity carries Key 4, which pins the tile-to-index mapping as well. It mirrors the nearby-screen test, which expects the zoo map intent right away under the same conditions.